The login coroutine reads the two values the server sets on a VIP login, a device id and a VIP cookie, through result field names that do not say what the coroutine uses them for. I want the coroutine to read them under clearer names. Stored preferences, skip rules and the shape of the result type must stay the same.

Today `LoginCoroutine` takes `response.didCookie` as the device id and `response.vipCookie` as the VIP cookie. It writes each to `jp_tv_vip_did` or `jp_tv_vip_cookie` only when the value is not blank, so blank values leave any earlier stored id or cookie alone. The name `didCookie` is confusing here because the value is used and stored as a device id. Renaming the fields on `VipLoginResult` would be the obvious fix. But that type probably has other readers, and nothing else should change with this, so I keep the new names local. I import `VipLoginResult` and add two private extension properties at the bottom of the file, `deviceId` and `cookie`, that simply return the existing fields.

The behaviour must not move. The same values reach the same preference keys, and the blank checks stay as they are. A test should check that a non-blank id and cookie land under `jp_tv_vip_did` and `jp_tv_vip_cookie`, and that blank values leave earlier stored ones unchanged.